The login request code 7001 is written as a bare number in several activities, both where login is started and where its result is handled. The login-result handling should use one shared named value, so the code's meaning is clear and the callers and handlers cannot drift apart.

Right now startLoginActivity in BaseRewardsActivity launches the login intent with the literal 7001. RewardsVisitBasedActivity, HomeVisitBasedActivity, HomePointBasedActivity and QRDisplayCodeActivity each switch on 7001 in onActivityResult. In RewardsVisitBasedActivity, an OK result moves on to startScan with BAR_CODE and 7002. Nothing ties these numbers together, so a change in one place would silently break the result handling in the others. I'll add a LOGIN_REQUEST_CODE in com.galberia.constants.Constants and use it at the launch site and in every case label.

The constant has to be a compile-time final int, or it can't be a case label. I'll keep its value at 7001 so behaviour stays the same. The comment above the case still says "7001", which is fine as long as the value doesn't change. I'm leaving 7002 and any other request codes alone for now. Each file that uses the constant needs the Constants import. A test can check that an OK login result still starts the scan.